The notice-title watcher looks up its counter and "too long" strings by raw numeric resource IDs. Nobody can tell what these refer to, and they break silently when resources are regenerated. They should reference named string resources, as the rest of the client is being converted to do.

Right now the watcher's afterTextChanged path checks whether the title length is at most 15. If it is, it sets titleCountView to a formatted string built from literal ID 2131166424 with the current length and 15. Otherwise it shows a toast from literal ID 2131166423. Literal IDs are brittle because any change to the resource table can shift them, and they hide which string is meant. Other activities and adapters in this package are moving to R.layout, R.id, R.string and R.array references, so I'm doing the same here, using R.string.guild_notice_title_length and R.string.guild_notice_title_too_long.

Behaviour must stay the same. The boundary is still <= 15. The format arguments are still the length and 15. The toast still repeats on every change past the limit, and the counter still keeps its last value there, just as the comment says. I need to confirm that this file imports the app's R class and that both names resolve to the same strings the old IDs did, especially that the counter string takes two format arguments. A test should type 15 and then 16 characters and assert the counter text at 15 and the toast at 16.